The search-shop-products controller loads a designer's details when `requestDesigner(designerId)` is called, but it still goes through the old designer-lookup request. That request no longer matches the designer-detail endpoint used elsewhere, so this screen's designer data should come from the same detail request the rest of the app uses.

Right now `SearchShopProControllerImpl.requestDesigner` builds a `GetDesignerAction` with the designer id and hands it to `doRequest`. The designer lookup is being consolidated into `DesignerDetailAction`, so this controller is one of the callers that has to move. Probably the simplest route is a straight swap: build a `DesignerDetailAction` from the same `designerId`, pass it to `doRequest` the same way, and replace the import. I'm not adding an adapter or keeping the old action alive for this one caller, because that would leave two code paths hitting designer data.

What still needs a look is the response handling in this class. I should check that whatever parses the designer result, likely into `DesignerEntity`, accepts the shape the detail action returns, and that the callback matching on action type recognizes the new class. It's probably worth grepping for other uses of `GetDesignerAction` before removing it. A test should check that calling `requestDesigner` with an id issues a detail request for that same id and that the resulting designer reaches the view.